The main screen's code is very hard to follow. The document and page model accessors it calls have one-letter names such as a(), b(), f(), g() and i(). The same letter means different things depending on the argument, and across the two model classes b() returns a name in one and a path in the other. The gallery-import path also goes through a setter named for OCR language. And a few members the screen's helper classes need are locked away as private. I want the screen to read plainly, with no change in behaviour, so that later fixes are safe to make.

Today the main activity talks to FileItem and PhotoItem only through opaque single-letter methods. On FileItem, g() is the folder flag and b() is the name. i() is the display name, f() is the list of image paths, and the a family is overloaded: a(boolean) marks selection, a() returns the parent path and a(String) sets it. On PhotoItem, a(String) sets the path, b(boolean) sets the checked flag and b() returns the path. With pdfFiles.get(i).b() and selectedFolders.get(i).b() sitting a few lines apart, one a path and one a name, it is easy to misread the file-size sum or the search-mode branch that builds a File from getParentPath plus getName. The fix is to give every accessor the name of what it holds, and update every call site in this activity the same way.

I am choosing a straight rename over wrapping the old methods in helpers. Helpers would leave two vocabularies in place, and the overloaded a methods would still be a trap elsewhere. The model classes and their other users have to move to the new names together, so any adapter or activity that still calls the letters has to be updated too. Activity_FolderFile and ShareMessageHandler already use isFolder, getName, getParentPath and PhotoItem.getPath, so they fit this scheme. The remaining callers probably include the list, grid and group adapters, and they still need a look.

Two call sites are more than cosmetic. In the gallery result, the picked image's file path goes into app.setOcrLanguage(path). Either the setter was simply misnamed, or the path really ends up in a field meant for a language code. Before I switch it to setImagePath, I need to check which field the old setter wrote and what reads it back, so the image screen still finds the path. The date helper AppUtils.formatDate is also used to label every document. I want its name to say what it produces, and I will confirm from its body that it includes the time before I call it formatDateTime.

Two listener classes get names that say what they do. The touch listener that dismisses the "more" popup becomes TouchDismissListener. The item-click listener on the move dialog's folder list becomes FolderPickerItemClickListener. Both take the activity, so their constructors stay as they are.

Separately, ShareMessageHandler and the other helper classes in the same package need to reach some of the activity's state. For example, the handler reads activity.pdfFiles when exportMode is 0 to share the pages themselves. So pdfFiles, upgradeButton, adsLayout, dpToPx and showNewFolderDialog go from private to package-private. I am keeping them out of public, because only package-mates need them.

Behaviour must be identical, and tests should pin down a few points. The page counter sums getImagePaths sizes and skips nulls. countPagesExcept skips only the folder whose name matches the excluded path, and still counts documents. indexOfFolder matches by name and also requires the folder flag to agree, so a document and a folder sharing a name stay distinct. In search mode, the selected-size calculation and the share-list builder build document paths from getParentPath plus getName, and outside search mode they use docsDir; folders always use foldersDir. collectJpegFiles creates unchecked PhotoItems for eighteen-digit .jpg names. A gallery import should still reach the image screen with the chosen path.